The close-button field on MembershipListBinding is called ivClose, which carries a type prefix. Other binding fields are being renamed away from such names, so it should be renamed to a plain name like close. Its type and behaviour must stay unchanged.

MembershipListBinding holds a ConstraintLayout root, an ImageView ivClose, a LinearLayout menuList, and the TextViews tvSubtitle and tvTitle. The constructor assigns each parameter to the field of the same name. The "iv" prefix only repeats the type, which the declaration already gives. I am renaming it to close in both the field and the matching constructor parameter, keeping the same position and type. The call signature stays the same, so anything that builds the binding positionally keeps compiling.

The other fields, tvSubtitle and tvTitle, keep their names in this pass. I am limiting the change to the close button. The public field name does change, so every caller that reads binding.ivClose, probably a click-listener setup, needs updating; I still need to search the project for those uses. A compile pass is the main check. A test could confirm that the ImageView passed to the constructor is the one exposed as close.